The backup and restore file names, "backuptables.data" and "restoretables.data", are written out as literals in several places: the backup agent, the puzzle loader, and the two puzzle view classes. If one copy is changed or mistyped, backup and restore stop finding each other's files, and nothing warns about it. The names should be defined once and shared by every class that touches these files.

Today DBBackupAgent hardcodes "backuptables.data" in several places: it registers that name with its FileBackupHelper in onCreate, copies the restore file onto it in onBackup, and renames it to "restoretables.data" in onRestore. PuzzleLoader.doRestoreBackup, the RESTORE_BACKUP branch in PuzzleViewA, and PuzzleView's parse step each build the restore path from their own copy of the literal. Backup is already tied to PuzzleSqlHelper through createBackupFile, which presumably writes the backup file, so PuzzleSqlHelper is the natural owner of the names. I'll add public static fields backup_fname and restore_fname there and reference them everywhere. A string resource doesn't fit, because these are internal file names, and the agent needs them in onCreate without extra lookups.

The values have to stay exactly "backuptables.data" and "restoretables.data". Otherwise files already on a device or in cloud backup under the old names would be missed, and the FileBackupHelper key would change. I also need to check that createBackupFile uses the new field rather than its own literal. The paths still join getFilesDir() and the name with "/", and PuzzleView keeps reading through MT.readFromFile. This is a refactor with no change in behaviour. A useful test runs a backup and then a restore and checks that onRestore produces the restore file under the same name that PuzzleView reads.